The Robolectric test classes share app-level state: the saved login, the local "house" database, preferences and consult data. That state is not reset between tests, so results depend on which tests ran before. Every test should start from a clean app, so that each one passes alone or in any order.

Today ShowHouseImageTest, like UserStoreTest, StartTest, the consult tests, SettingsTest and the rest, runs under RobolectricTestRunner with no shared setup. AppStartSharedTest has a @Before, and a few other classes may too. Anything a previous test leaves behind can leak into the next one. That includes a logged-in UserInfo stored through DbUtils, MessagePrefs, singletons such as ConsultManager, and probably static fields in AppUtils. StartTest in particular depends on whether this is a first launch.

I want a single reusable JUnit TestRule, exposed as ConsultAccounts.freshApp(). Each class then declares it as a @Rule field instead of copying @Before and @After cleanup into every class. A rule also wraps the test itself, so teardown still runs when a test fails. What it must reset still needs a careful look: the database, preferences, static user state and probably push or MQTT state. A useful check is that UserStoreTest and StartTest pass both alone and after the consult tests.